The search presenter's names don't say what the code does, and that makes it easy to misread. The field for the suggestion manager is called `storage`, and the guide dialog field is called `searchWindow`. `showScreenSearch()` actually shows the first-run guide, and only when preferences ask for it. `saveQuery()` does not persist anything; it asks the suggestion manager to search for the current text. Please give these members names that match their behaviour, and update the callers and comments in the search fragments to match. No behaviour should change.

Right now `SearchPresenter` holds a `SuggestionManager` in a field named `storage` and a `GuideDialog` in `searchWindow`. `showScreenSearch()` checks `AppPreferences.isGuideNeeded()`, lazily creates the dialog, and calls `onSuccess()` on it. `saveQuery(query)` only forwards to `storage.search(query)`. `onStart` and `onStop` use `searchWindow` together with the `windowShownOnPause` flag to hide and re-show the guide. None of these names describe what happens. Someone reading a fragment that calls `saveQuery` on every keystroke would reasonably assume a write to history.

I am renaming the fields to `suggestionManager` and `guideDialog`, and the methods to `showGuideIfNeeded()` and `updateSuggestions()`. The new names follow the types and the preference check they wrap. I could have put doc comments on the old names instead, but a public method called `saveQuery` stays misleading no matter what its comment says. I am deliberately keeping `windowShownOnPause` and the lifecycle logic unchanged, including the order of the null check and the flag. This is a pure rename.

The public methods have callers in several fragments: two `SearchFragmentV2` classes and `SearchFragmentV1`. Each calls `showScreenSearch()` during setup and `saveQuery()` from debounced handlers and from `refresh()` or `refreshSuggestions()`. All of those calls need updating. Two comments in one of the V2 fragments say "saved" or "saves", and I'll reword them to talk about updating or searching suggestions. I should grep the project for any other callers of the old names, since a missed one would fail to compile. There is no new behaviour to test. A compile plus a quick check that the guide still shows once, and that suggestions still refresh while typing, is enough.